The search detail screen has three problems. On the account tab that should list liked videos (tab type 2), it shows the user's uploads. When the channel lookup returns an error body, such as for an expired token, or returns an empty reply, the screen crashes instead of storing nothing. A web response that arrives after the user has left the screen can also crash it. The liked tab should show likes, and bad replies or late replies should be ignored quietly.

For tab type 2 the code reads the "accountTokenUploadVideo" preference, the same one type 1 reads. The comment next to it even says so. As a result getFavoritesUrl fetches uploads instead of likes. The fix is to read "accountTokenLikedVideo". I should check that this preference is actually written wherever the uploads id is stored, probably in the same channel-lookup loop, so the tab does not end up with an empty id.

In the channel lookup, the loop calls m_categoryVo.getItemsList().size() with no checks. Gson returns null for an empty reply, and an error body parses without an items list, so either case throws. I'll put the null checks into the loop condition, the same way the drawer activity's identical loop handles it. That way nothing is stored and the earlier prefs stay as they are. The existing behaviour, where the last item wins, does not change.

onDestroy calls clearView after super.onDestroy, which nulls m_context and m_searchType. Callbacks posted to the UI thread can still run after that. In the response handler I'll dismiss the progress dialog as before, then return early when m_context is null, because there is no screen left to show a message on. Guarding each field separately would be more fragile than this one check. I'll also update the onDestroy comment to say that late callbacks do nothing. Tests should cover three things: tab type 2 requests the likes id, an error JSON or empty body leaves the user prefs unchanged without throwing, and a response delivered after onDestroy returns without touching the UI.